String resource IDs for the share feature are split across two nested holders in ShareResource, one of them a lowercase `string` class that reads like `R.string`. Callers need a single, conventionally named place for every share string, so lookups are consistent and unambiguous.

Today ShareResource keeps the platform labels (such as share_platform_copylink) in one nested holder. The copy and share outcome messages (sns_copy_success, sns_copy_failed, sns_share_fail and the WeChat notices) sit in a separate lowercase `string` class. ClipboardSharePlatform uses `ShareResource.string` for the toast it shows after checking `hasPrimaryClip()`. The lowercase name looks too much like `R.string`, and having two holders for the same kind of ID makes it unclear where a new string belongs.

I plan to fold the outcome entries into the existing holder, probably `Strings`, and remove the `string` class entirely instead of keeping an alias. A leftover alias would keep the ambiguity. Once the class is gone, any missed caller fails to compile, which makes the sweep safe.

The same edit is needed in ClipboardSharePlatform, SharePlatform's failed-check branch, WeChatShare's install, version and send-failure paths, and SharePanelBranchesTest. The resource values stay the same, so toasts do not change. The tests should still assert the copy-success toast and the missing-WeChat toast.